JsonWriter2 writes string values as-is between double quotes. Any string that contains a quote, a backslash, a newline, a tab or another control character comes out as broken JSON. Other parsers then reject it or read it wrongly, and our own reader cannot get the original text back. Strings should be escaped so the output is valid and reads back intact.

Right now formatString just puts a quote on each side of the value. A value like a"b closes the string too early. A raw newline breaks the line-based layout this writer produces with newLineCode and indentCode. I want to walk the characters and escape them as I go. Quote and backslash each get a backslash. Newline, carriage return and tab get their short forms \n, \r and \t. Any other character below a space becomes \u plus four hex digits, because JSON forbids raw control characters. Everything else, non-ASCII included, passes through unchanged. I use a StringBuilder because a chain of replace calls is easy to get wrong in order when backslash is one of the characters.

JsonReader2.parseString has to undo this in the same change, or round trips stop matching. It needs to turn \n, \r and \t back into their characters, decode \uXXXX, and drop the backslash before any other escaped character.

Tests should write strings containing a quote, a backslash, a newline, a tab and a control character such as \u0001, check the exact escaped output, and read each one back to the original. The reader's splitting of the input into tokens probably also needs a look for quotes inside strings.